The course-list adapter for LMS sessions does not compile against the current generated binding classes. It casts to a binding implementation class and writes to a dirty-flag field, and neither matches what the layout binding now exposes. Rows need to rebind correctly again.

In onBindViewHolder the adapter takes the holder's ModelBinding, casts it to ModelBindingImpl, and assigns the LmsSession to its model field. It then sets bit 1 of dirtyFlags inside a synchronized block, calls notifyPropertyChanged(18) and invalidateAll. The generated binding class for this row layout is probably ScheduleItemBinding now, and its dirty-flag field is probably mDirtyFlags rather than dirtyFlags, so the cast and the field write both fail. The same rename runs through the other adapters, which now all write mDirtyFlags.

I'll swap the import and the cast to ScheduleItemBinding and write mDirtyFlags. I'll keep the bit value, the property id 18 and the invalidateAll call as they are. I'll leave the model field name alone here, since ExamRegistrationAdapter moved to mModel but other adapters still use model. I still need to confirm that ScheduleItemBinding really exposes model. A test should bind a session and check that the row renders it right away.